The app readies push notifications at startup, but nothing readies the Gimbal beacon service. The proximity features need it, and the SDK must be configured before any other Gimbal call is made. It should be initialized once, when the application starts.

Right now MyApp.onCreate stores the application context, calls UAirship.takeOff for push, and registers the connectivity receiver. Nothing touches Gimbal. The SDK requires its API key to be set before any other call, and the Application's onCreate is the only point that reliably runs before any screen or service. So I'll call Gimbal.setApiKey there, right after the push takeoff and before the receiver is registered. Putting it in an activity would risk another component reaching Gimbal first.

No Gimbal key ships with this build, so I'm passing an empty string. I'll leave a comment saying that, so nobody mistakes it for an oversight. The class doc should also mention beacons alongside push.

Whether the SDK tolerates an empty key at startup still needs a look, since a throw here would stop the app from launching. A test should check that MyApp still starts and the screens still open with this call in place.